On the change-password screen, the SMS code button's per-second countdown does not work, because the tick handler looks up the button through a fragment method that does not match the fragment's real cached-view accessor. Each tick should show the remaining seconds and keep the button disabled until the countdown finishes.

On each tick, SmsCountdownTickConsumer subtracts the emitted counter from startMillis and formats that into reVerifyTip. It then fetches tv_get_sms_token_mine twice through changePwdFragment.findCachedView, sets the text, and disables the view. The problem is the lookup name. The fragment's cached-view accessor is probably _$_findCachedViewById, so findCachedView needs a look: it likely does not resolve, or is not the intended lookup. The start consumer and the finish action use the same wrong name. The finish action also calls ChangePwdFragment.resetState instead of callResetState. The countdown chain in ChangePwdFragment uses unclear short operator names like .a, .b and .c in place of intervalRange, subscribeOn, observeOn, doOnSubscribe, doOnNext and doOnComplete.

I am switching all three callbacks to _$_findCachedViewById rather than adding a new helper to the fragment, so every view lookup goes through the one accessor. This also brings the chain in ChangePwdFragment onto its real operator names, and StringRes needs mine_get_sms_token for the finish text. In the tick handler itself, only the lookup changes. The label math and the setEnabled(false) on every tick stay the same. A test should pin three things: the label counts down from the start value, the button stays disabled through every tick, and after completion the label reads the get-code text and the button is enabled again.